On the main screen, the category counts can come out doubled. If the refresh button is tapped while the first scan is still waiting to run, for example right after the screen is created, a second scan starts and every file is counted twice. Also, when the app has no storage access, no scan ever starts, yet the rows keep showing progress bars instead of their counts. The file lists are filled on a background thread while the screen reads them, with no coordination. A refresh during a scan should not duplicate anything, and counts should show whenever no scan is running.

Today `startScanning` clears the five file lists and then launches a `launchWhenStarted` coroutine. That coroutine only sets `isScanningFiles = true` once it actually runs, swaps in a fresh `AdapterCategories`, and scans. The refresh button guards itself only with `binding.refreshLayout.isRefreshing`. A scan kicked off from `onCreate` or from a permission result never sets that refreshing state. So a tap that arrives while the first scan is created but held back by `launchWhenStarted` passes the guard, and a second scan gets queued. Both scans then append into the same lists, and one pdf is counted as two. Separately, `isScanningFiles` starts out true. When storage access is missing, nothing ever clears it, so the rows sit on progress bars forever.

My fix is to make `startScanning` itself the single gate. It returns early if `isScanningFiles` is already true. Otherwise it sets the flag synchronously, before clearing the lists and before launching the coroutine, so even a scan that is still suspended counts as running. The flag's initial value becomes false, which lets rows show counts when no scan is started. I prefer this to widening the button check, for example by forcing the refresh layout into its refreshing state. A gate inside `startScanning` covers the button, the swipe path and any other caller at once. I also prefer it to cancelling the earlier job and restarting, because the running scan already fills the lists and resets the refresh views when it ends. One thing I still need to confirm is that the end of the scan sets `isScanningFiles` back to false on every path. If it does not, the gate would block all later refreshes. The button's comment also needs rewording, because its old claim about the swipe path no longer explains the real protection.

The lists are written on the IO thread and read or copied on the main thread by row binding, so I am wrapping each of the five in `Collections.synchronizedList`. Single calls like `add`, `size` and `clear` then take the list's lock. Iteration and copying do not, so I should look over the places that copy these lists and wrap them in `synchronized` blocks. `filesRecent` stays a plain list.

The test should build the activity with one pdf on storage, call only `create()`, and tap refresh before starting it. After start, resume and visible, the pdf count should read "1". It should still read "1" a moment later, which shows the held-back second scan was never added. After that, writing a new pdf and tapping refresh should give "2", which proves the flag was released once the first scan finished.